In the strategy grid, cells scrolled back into view can show the header-row background by mistake. Only the first three positions form the header and should have that background. Every other cell must keep its normal background, even when its view is recycled from a header cell.

Right now getView in StrategyAdapter inflates strategy_adapter only when convertView is null, then looks up strategy_rl and calls setBackgroundResource with bg_gv_before for positions 0, 1 and 2. Nothing ever changes the background back. Once a header view is recycled for a later position, that cell still carries the header drawable. The adapter needs an else branch that puts back the background the layout gave the cell.

I don't want to hard-code a drawable resource in the else branch, because I'm not sure which one the layout uses and it could change. Instead, when I inflate a new view I'll read strategy_rl's current background and keep it as a tag on convertView, keyed by R.id.strategy_rl. For non-header positions I'll put that saved Drawable back with setBackgroundDrawable. That call is deprecated but works on older APIs. Sharing one Drawable object per inflated view is fine since each view keeps its own. The test to pin down: scroll the grid so header views get reused, and check that positions past 2 never show bg_gv_before.